The state machine sends work to the wrong places. The in-game state's reset, tick and idle go to the tracker instead of the in-game state. The timeline state calls a class that no longer handles it. The exit path calls a game teardown that doesn't match the system teardown used by the frame controller. Each state should reach its own handler, and shutdown should run the same teardown everywhere.

Right now the StateInGame dispatcher in StateMachine calls Tracker.reset(argument), Tracker.tick() and Tracker.idle(). StateTimeline reads argument into a local it never uses, then calls Timeline.reset(), Timeline.tick() and Timeline.idle() from the skeleton.states import. So the in-game activities land in the tracker, and the timeline activities go to a class that is probably no longer the right owner. I want the in-game case to call the game2 StateInGame class's reset(argument), tick() and idle(), and the timeline case to call Tracker.reset(), tick() and idle(). That means swapping the states.Timeline import for game2.StateInGame and keeping the Tracker import. I'll keep the discarded read of argument in the timeline reset and point its comment at Tracker. Renaming classes to fit the old calls would spread the change much wider, so I'd rather fix the call sites. One thing to check: the private method StateInGame(int) shares its name with the class, but a qualified call like StateInGame.reset should still resolve to the type.

In the exit branch, after AudioManager.stopAll() and beginFrame(), I'll call GameMain.systemDeinit() in place of gameDeinit(), matching FrameController. runHeartbeat = true stays after it. I still need to confirm that Tracker has a no-argument reset and that no other callers still refer to Timeline or gameDeinit. A test should check three things: entering the in-game state passes argument through to StateInGame.reset, the timeline activities reach Tracker, and the exit path runs systemDeinit before setting runHeartbeat.